Two tests in the settings test class each repeat the same startup steps. Each logs in as a test user, starts the main page, finds the url-config service it launched, and runs that service. The copy in the posted-orders test has drifted: it never checks that the service intent was found, so a missing service fails later with a confusing error. I want one shared setup that both tests use, so the steps and their checks cannot diverge again.

Right now aboutPageComesFromTheServersUrlConfig logs in with "13800000001"/"123456" and builds MainActivity. It then drains shadowOf(app).getNextStartedService() looking for the InitConfigIntentService intent, asserts it is non-null, and runs handleIntent on a built intent service. theServersPostedOrdersPageOutlastsTheNextStart repeats the same block but skips the assertNotNull. If the main page stops starting that service, config stays null. buildIntentService then gets a null intent and the failure shows up somewhere unrelated instead of at the missing service. I'll pull the block into a private helper that both tests call, keep the assertion inside it, and move the old inline comment about the main page loading addresses into the helper's doc comment.

I'm not folding this into a @Before method. Other tests in the class probably don't want a logged-in user or a started MainActivity, and having the tests call the helper explicitly keeps that step visible. The ShopServer.waitFor conditions differ between the two tests (non-empty about-us URL versus a posted-orders URL with a specific prefix), so those stay in each test rather than in the helper. The loop keeps taking the last matching intent, as it does now. That doesn't matter as long as only one config service is started. No production code changes. Both tests should behave as before, except that the orders test now fails with a clear assertion when the service is never started.